The factory on Js5ConnectionManager that gives back a CacheArchive is called createArchiveRequest. That name misleads. Callers get an archive handle they poll and read files from, not a request object. The method should be renamed so its name says what callers actually get back. Behaviour and arguments stay the same. Every caller, including the tests, should keep working.

Today Js5ConnectionManager.createArchiveRequest takes a Js5ArchiveIndex and four booleans and returns a CacheArchive. Js5ConfigRegistry.openAuxArchives stores those results in rs2ModelsIndex, rs2ConfigsIndex, spriteSetsIndex and sharedConfigs. Callers then check isLoaded or isReady on them and call getFile. That is the use of an open archive. The word "request" makes it sound like a one-shot network call, and that does not match how callers use the result. I am renaming the method to openArchive, which fits openAuxArchives and the other "open" wording in the registry. I could add a delegating alias and keep the old name. That would leave two names for one thing, so I am doing a plain rename. The argument order and the boolean flags stay exactly as they are.

The rename touches every call site. Besides this registry, that means GameLoader's archive setup and the test fixtures: Js5CacheTest, AnimatorTest, DefinitionsTest, MapRegionTest, ModelDataTest, SpriteSetTest, and the Kotlin InstructionDispatchTest. Comments that name the old factory probably need a look too. No behaviour changes, so the existing tests should keep passing as they are. They already check that archives load, that files come back by id and name, and that progress goes from 0 to 100. Passing them after the rename is the check that matters.